The notification ids shared by DlnaFileActivity and DisconnCfmActivity carry meaningless names: MSG_CODE_1..3 in one class and NOTIFY_ID_1..3 in the other. Nothing says what each notification is, and the two classes use different names for the same ids. I want them named for what they represent and named alike in both places, so that keeping posts and cancels in sync is obvious.

DlnaFileActivity posts a "connected" notification under id 2 (MSG_CODE_2) in connectedNotify, and an ongoing one under id 3 (MSG_CODE_3) whose content intent is the cancel/disconnect pending intent. DisconnCfmActivity, once the user confirms the disconnect, cancels ids 1, 2 and 3 through its own NOTIFY_ID_1..3. The pairing between the two files holds only because the literal values match. The comments have to explain it by pointing across at the other file's unrelated names. Id 1 is never posted in the parts I'm touching. Calling it NOTIFICATION_PLAY is my best reading of its purpose, and I should check that against wherever id 1 is posted elsewhere.

I'm giving both classes identical names: NOTIFICATION_PLAY, NOTIFICATION_CONNECTED and NOTIFICATION_DISCONNECT. I keep the values 1, 2 and 3 unchanged, so behavior stays the same. A shared constants class would remove the duplication, but that is a bigger move. Matching names already make a mismatch easy to spot. The cross-reference comments in both files need rewording so they stop mentioning the old names. There is no logic change to test. The thing to check is that the connect, then disconnect-confirm flow still clears both the connected and the ongoing notifications.